The debug "change version" screen no longer matches the rest of the change-data screens. The sibling fragments now use per-screen Hilt base classes, share the activity's ChangeDataViewModel with outside listener and observer classes, and call the renamed environment repository and action APIs. The version screen still uses the old base class, keeps its state private, and calls the old fetch API. It needs to build and behave the same way as its siblings: loading published versions, showing them, and selecting one.

Today ChangeVersionFragment extends HiltBaseFragmentU and keeps viewModel and the lazy VersionAdapter private. The adapter's click lambda calls viewModel.selectVersion directly. Versions load on Dispatchers.IO through FetchPublishedVersionsAction, using the named arguments environmentRepository, environment and metadataId, followed by invoke(). The rest of the change-data code is moving to per-screen Hilt bases and to a style where behaviour lives in shared classes that take the fragment. ChangeNetworkFragment already exposes its viewModel, and in ChangeDataFragment an int argument selects which branch a shared listener or observer runs. The version action has also been reworked: it now takes repository, activeConfig, network and channelId and exposes fetchPublishedVersions(). The old call no longer fits it.

So I switch the base to the screen's own Hilt class. I drop private from viewModel and adapter so outside classes can reach them. I route the adapter click through a shared lambda class given the fragment, rather than keeping an inline call, to match the sibling pattern. I pass 1 to ChannelObserver so it takes the version-screen branch. That branch index has to be the right one, because a wrong value silently runs another screen's behaviour. I probably need to apply filterNotNull to the fetched list, because the new fetch may return nullable entries while availableVersions takes non-null ones. That quietly drops nulls, which I accept. A test should pin down three things: tapping a version still updates the shared view model's selection, the loaded list reaches availableVersions without nulls, and a dataVersion change still triggers the version screen's reaction.